In the main screen's device list (tab 0), a camera row never shows the SD card mark, even when the camera has a card in it. Users cannot see at a glance which devices have storage, and they cannot use the mark to reach that device's SD card page. The mark should appear on a device's row when the device has a usable card, based on the card state the app last fetched. It should stay hidden otherwise. Tapping it should open that device's SD card page, and the row's settings gear should keep working as it does now.

Both row binders, `bindGroupItem` in `DeviceListAdapter` and `DeviceGridAdapter`, set the alias, the NVR logo and the sync-preview icon, and wire the setting and SD-card buttons to the listener. Neither sets the visibility of `sdcardIcon`, so it probably keeps whatever the row layout declares. The listener wiring for the SD card button seems to exist already; what is missing is the decision to show the mark.

I'll decide visibility from the storage info the app context already holds for the device. I'll add a shared check, `IpcCommonUtils.hasUsableStorage(device, IPCAppContext.LIST_CLOUD)`, and call it from both binders rather than putting the test inline in each adapter. That keeps the two lists in agreement and gives one place to define "usable". I'll read the cached state instead of asking the device for it while binding. A bind can happen many times during a scroll, and the list should show the card as last fetched, for example by the camera's SD card page.

Edge cases. A device with no storage entries, like the NVR in the fixture, must hide the mark. A card reported as unformatted still counts, because the user needs to reach the SD card page to format it, so "usable" has to include that state. Rows are recycled, so the binder must set both VISIBLE and GONE explicitly. Otherwise a stale mark would carry over from a previous device. The sticky header's copy uses the same binder, so it follows automatically. I should still check how the grid adapter's list context should be passed, since both binders use `LIST_CLOUD`.

The test in `DeviceListFragmentTest` gives camera C1 one unformatted `sd1` card in the fixture. It calls `devReqGetSDInfos` for C1 first, so the state is cached, then opens the main activity on tab 0. It should pin down three things. The Garage NVR row's mark is GONE. The Front door row's mark is VISIBLE. Clicking that mark starts an activity whose `setting_modify_type` extra is 7, which is the SD card page. I'll also update the class comment to mention the SD card mark.